AppPreferences exposes more than it needs to. The language-position key is public, and the privacy-policy version lives in a separate constant that only feeds one property. Its public surface should be trimmed to what callers actually use. This keeps preference keys an internal detail, as part of a wider cleanup that also removes duplicated share and time-format code.

Right now the companion object of AppPreferences declares KEY_LANGUAGE_POSITION as a public const, while every other key is private. PRIVACY_POLICY_VERSION is a private const whose only use is to initialise privacyPolicyVersion. That second constant is an indirection for nothing. I can put "1" directly on the property, whose KDoc already explains what the value is, and drop the constant. privacyPolicyVersion stays public and keeps the same value, so callers building the policy path see no change.

Making KEY_LANGUAGE_POSITION private is the riskier half. Its KDoc says the language adapters are given the same key, so something outside the class probably reads it today. Before I narrow it, I have to find every reference to AppPreferences.KEY_LANGUAGE_POSITION and move those callers onto something that does not need the raw key string. Otherwise the build breaks. The stored key string itself, "KEY_APP_LANGUAGE_SELECTED", must not change, or users' saved language selection would be lost. A test should check that a language position saved before this change still reads back the same afterwards, and that privacyPolicyVersion is still "1".